The profile-verification camera screen talks to the camera through helpers with unclear names: short method calls on the camera view and the action bar, a preview field read straight off the view, and a hand-built background job for every capture, pause and resume. It is hard to read and easy to break, and nobody can tell what `e()` or `f()` do. The screen should use the camera library's public capture and lifecycle API and the standard AndroidX permission check. Behaviour should stay the same: it closes without camera and storage permission, and each button press takes one photo.

Right now `BuzzCameraActivity` controls the camera at a very low level. On a capture press it reads the preview object from `cameraView.o` and wraps it, together with a `g_2` listener built from the view and a `CameraViewCallback`, in a `CaptureTask`. It then merges two empty run contexts, adds `Dispatching.DEFAULT` when no interceptor is present, and starts the task on a `StandaloneJob`. `onPause` and `onResume` repeat the same setup with `PauseTask` and `ResumeTask`, and each is guarded by `isInEditMode()`. `onResume` also differs a little: it merges in `preview.q` as a parent job where the others use a second empty context. `onStart`, `onStop` and the permission-result path call `cameraView.e()` and `cameraView.f()`, the action bar is hidden through a method called `f()`, and permissions go through `PermissionCompat`.

None of this is the activity's business. The lifecycle work belongs inside the camera view, and the camera-kit `CameraKitView` already exposes it through `captureImage`, `onStart`, `onResume`, `onPause` and `onStop`. Copying the same dispatcher boilerplate three times makes it easy for the three paths to drift apart, and the `preview.q` detail in resume already shows some drift. Reading a preview field off the view also ties the activity to internals that the view should own.

So I am switching the import to `com.camerakit.CameraKitView` and having each lifecycle method forward to the method with the same name. Capture becomes a single `captureImage(callback)` call. I also considered keeping the task classes and only sharing the job-starting code between them. That would keep the coupling to `cameraView.o` and to the coroutine plumbing, so forwarding to the view's own methods is cleaner. The action bar gets `hide()`, and the permission check uses `ContextCompat.checkSelfPermission` with the same `PERMISSION_GRANTED` comparison for both camera and storage, so a missing permission still closes the screen.

`CameraViewCallback` has to change along with this. It currently implements an interface called `CameraKitView.e` and has no methods. It needs to implement `CameraKitView.ImageCallback` and handle `onImage(view, jpeg)`, passing the JPEG on to the existing `g_2`/`f_2` handling so that whatever the activity did with a photo before still happens. Anything else that implemented the old preview listener, such as the `com.renrerio.e` class, probably needs to move to `CameraPreview.Listener` as well. I will build the whole project to find any other users of the old package.

There are some edge cases. The `isInEditMode()` guards around pause and resume go away. I expect the library view to handle edit mode itself, but I should confirm that, or layout previews could hit the camera. The resume path used to parent its job to `preview.q`, and that link is now the view's job; I need to check that a pause followed quickly by a resume does not leave an orphaned session. The permission-result path keeps calling the start method, now `onStart()`, after permissions are granted. The ordering stays the same: pause and stop run before `super`, and start and resume run after `super`. I should also check which thread `onImage` arrives on before the callback touches any UI.

Tests should pin down the following. One button press leads to exactly one `onImage` delivery carrying JPEG bytes. The screen finishes when either camera or storage permission is denied and stays open when both are granted. Across start, resume, pause and stop the camera view receives the matching calls in the same order relative to `super`. The action bar is hidden, and a missing action bar is tolerated as before.